The rooms menu's view model is called DashboardViewModel, but it backs the rooms menu fragment and its adapters, not a dashboard. The misleading name makes the code harder to follow. It should carry a name matching the rooms menu it serves.

RoomsMenuFragment takes its view model through viewModels() as DashboardViewModel. The class doc on that view model describes the account's features with unread badges, a guardian's wards, and the notification center's unread state. WardAdapter takes the same type. The classmenu typealias ClassSectionMenuViewModel, which its doc calls "the rooms menu's view model, under the name the DI code uses", also points at DashboardViewModel. So the type name is the only thing that says "dashboard". I rename the class to RoomsMenuViewModel and move it to match. The typealias could cover the old name, but it exists for the DI code, and a second alias would only keep the wrong name alive.

Everything that refers to the type has to change with it: this fragment's import and its viewModel declaration, WardAdapter's constructor, and the typealias target. FeatureAdapter and ClassAdapter, imported here, probably reference it too and still need a look. The behaviour does not change. The check that matters is that the project compiles and that Hilt still provides the view model to the fragment.